The favorites screen decides whether to show its permission prompt or load starred contacts by calling a helper with an unclear name, `i_2.a`, for READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG. Nobody reading the fragment can tell what that call does without tracing into it. The contacts list, call log and caller-ID popup use the same helper. I want these checks to use the standard AndroidX permission check, so the gating logic is readable and matches common Android practice. Behaviour must not change: the same three permissions decide the prompt, the load, and what gets requested.

FavoritesFragment checks permissions in three places. When the view is built, it calls `i_2.a(o(), …)` for READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG and compares each result to `PackageManager.PERMISSION_GRANTED`. Only when all three are granted does it hide `permissionLayout` and load the list, and it does this before setting the adapter. In `I()` it runs the same three checks again, hides `permissionLayout` and `permissionText`, and calls `loadContacts()`. In the request path it builds `permissionsToRequest` by adding each permission whose check is not granted, in the order READ_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS.

The problem is not the logic but the call it relies on. `i_2` in package `E` has a name that says nothing, and its method `a` is just as opaque. A reader has to trust that `a(context, permission)` returns a permission status. The way it is compared against `PERMISSION_GRANTED` strongly suggests it is a self-permission check. I am treating it as probably equivalent to `ContextCompat.checkSelfPermission`, and I should confirm that before relying on it.

I am replacing every call with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. I considered giving `i_2` a better name or wrapping it in a local helper. That would still leave a private indirection to a facility AndroidX already provides, and the neighbouring classes need the same cleanup. ContactsFragment checks permissions with string literals against `0`. CallLogFragment nests its checks in `I()` and also uses `E.e_2.a` for colours. CallerIdPopup uses `i_2.b` for a tint list. Using `ContextCompat.checkSelfPermission`, `getColor` and `getColorStateList` everywhere gives one recognisable vocabulary. I am leaving the comparison style of each file as it is and only swapping the call, so I don't change any conditions while doing this.

The imports need care. Once every use is gone, the `E.i_2` import in this fragment has to go, and I need to confirm that no other reference to `i_2` remains in the file or compilation breaks. The same applies in ContactsFragment and CallerIdPopup. CallLogFragment used fully qualified `E.i_2` and `E.e_2` calls, so it only gains the new import. Other files probably still use these helpers, and I'll search the project before deciding whether the `E` helpers can be removed.

On edge cases, the context argument stays exactly what it was: `o()` in this fragment, and `Q()` or `o()` in ContactsFragment, wherever each call already used it. Any lifecycle concern about a null or detached context is therefore unchanged by the swap, though it still deserves a separate look. The conditions keep their exact shape. The all-three `&&` gate, the `!= PERMISSION_GRANTED` test for each entry in the request list, and the order in which entries are added all stay the same. Only the function producing the status changes.

A test should pin the behaviour across permission states. With all three granted, `permissionLayout` should be gone and `loadContacts()` should be called, both at view creation and in `I()`. With any one missing, the prompt should stay visible and nothing should load. The request list should contain exactly the missing permissions, in the order READ_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS. I'd run the same grant and deny matrix against ContactsFragment and CallLogFragment. A quick visual check of the call-log tints and the red caller-ID background would confirm the colour replacements still resolve the same resources.